The `info` and `debug` methods on `ImLog` take parameters named `str` and `str2`. That does not say which argument is the tag and which is the message, so callers can mix them up. The names should say what each argument is. Behaviour must not change.

Right now `ImLog.info` and `ImLog.debug` each take two strings, `str` and `str2`. The first gets the "IMLog-" prefix and is passed to `AppLogger` as the tag. The second is passed through as the message. The comment above `info` explains the tag prefix, but the signatures give no hint of which argument is which. With two `String` parameters the compiler cannot catch a swapped call, and reading the method body is the only way to tell.

I'll rename the parameters to `tag` and `message` in both methods. The bodies stay the same apart from the names: same `BusinessType.APP_LOG`, same prefix concatenation, same `AppLogger` call. Java parameter names are not part of the call signature, so callers need no edits. The error-handler member further down probably deserves the same look. No new test is needed. An existing test, if any, should still show that the tag comes out as "IMLog-" plus the first argument and the message unchanged.